On the discount ticket detail screen, choosing a share target before the ticket details finish loading can crash the app. This applies to Sina Weibo, WeChat friend, WeChat Moments, SMS and copy link. Until the details arrive, picking a share option should simply do nothing. Once the details are loaded, sharing should work as it does today.

Every share callback in DiscountTicketDetailActivity reads `viewSpotDetailVo`, and that field is probably filled in only after the detail request returns. `shareXinlang`, `shareWeixin` and `sharePengyou` pass it straight to `sinaShake`, `weixin` and `weixinFriends`. `shareDuanxin` builds the SMS text from `getProductName()` and `getLowestPrice()`. `shareLianjie` builds its text the same way. A comment above the SMS string already admits the failure. If a user opens the share panel and taps a target while the field is still null, we hit a null dereference, either here or inside the helpers.

I'll put an early return on a null `viewSpotDetailVo` at the top of each of the five methods. Hiding or disabling the share entry until loading finishes would also work, but that means touching UI state I'd have to trace through BaseActivity. Guarding each callback is local and covers every path into it. A silent no-op is acceptable for now. A toast could come later. The outdated comment goes, since the guard makes it false. Tests should check that each share method returns without throwing while the field is null, and that behaviour is unchanged once it's set.